The tap handling in the cover editor activity uses misleading parameter names. The tapped canvas item is called `bt` and the touch state is called `listener`, even though it is not a listener of any kind. The same confusing names carry through into the two dialog helpers that onTap calls: the delete confirmation and the image options dialog. Anyone reading or changing this code has to work out what each argument really is. The parameters should have descriptive names that match what they hold, with no change in behaviour.

Right now `onTap(Object bt, TouchState listener)` stores `bt` in `selectedItem` and returns early if it is null. It hides `bottomBar` with an animation if the bar is shown. Then it calls `showDeleteConfirmDialog` for a `BitmapSticker` and `showImageOptionsDialog` for anything else, passing the item and `listener` along. Both helpers take the same `(Object bt, TouchState listener)` pair. Inside them, `bt` is passed to `canvasView.removeImage`, assigned to `selectedItem` in the filter branch, and cast to `ShapeItem` to read the input path for the effects screen. The `listener` parameter is passed around but not read in the helper bodies I'm editing.

Nothing is broken in behaviour. The need is readability. `bt` tells a reader nothing, and `listener` actively misleads, because the argument is a `TouchState` describing the touch, not a callback. I'll rename the item to `item` and the touch state to `touchPoint` in all three methods, so the names line up from onTap through both dialogs. One option would be to drop the unused `TouchState` parameter from the helpers altogether. I'd rather keep the signatures as they are and only rename. That keeps this a zero-risk cleanup, and the touch position may be wanted later, for example to place a dialog near the tap.

The renames have to reach every use inside the anonymous `OnClickListener` classes. Those capture the parameters, so they must stay effectively final, and I'll keep the `final` modifiers. There are three captures to update: the `removeImage` call in the options dialog, the `selectedItem` assignment and `ShapeItem` cast in its filter click, and the `removeImage` call in the delete confirmation. `onTap` overrides an interface method. Parameter names in Java are not part of the override contract, so renaming there does not affect the interface. The interface declaration itself probably still uses the old names and may deserve a look, but that isn't required for this to compile. I also need to watch for a clash between the new names and existing fields or locals in those methods. `item` and `touchPoint` probably don't collide with anything, but that's worth confirming when I compile.

No logic changes. The null check, the `instanceof BitmapSticker` branch, the bottom bar hide and the existing comments about the temp file name and the `ShapeItem` assumption all stay as they are. One thing worth noting without changing it: `onTap` passes `selectedItem` rather than the parameter into the dialogs. The two hold the same value at that point, so the rename doesn't affect that.

A test doesn't have much new to pin down, since behaviour is identical. Existing coverage for tapping should keep passing. A tap on a `BitmapSticker` opens the delete confirmation, and a tap on another item opens the options dialog. Delete removes exactly the tapped item. Filter launches the effects screen with the tapped item's path. A null tap does nothing.